On the rank list screen, the pull-to-refresh spinner can stay stuck. It stays up when a refresh comes back empty, and it also stays up after any failed load. The refresh indicator should always stop once a load finishes, whether it succeeds, comes back empty or fails.

Right now the success callback only calls refresh.finishRefresh() when stringPageResult has content. In the null-or-empty branch it shows the skeleton with mSkeleton.show(1) and leaves the header spinning. In the error callback, the only thing that stops the indicator is refresh.finishLoadMore(false). That is the wrong action for a pull-to-refresh, so the refresh header is probably never released. It also only runs inside the condition where the adapter is null, the adapter is empty, or the exception has no message. When rows already exist and the error has a message, nothing finishes at all.

I'll add finishRefresh() to the empty branch. In the error path I'll replace the conditional finishLoadMore(false) with an unconditional finishRefresh(false) placed after the skeleton check, so it runs whichever way that check goes. The skeleton logic stays as it is. Tests should cover three cases: an empty result, an error with existing rows and a message, and an error with an empty adapter. In each one the refresh state should end up finished.